The helper that looks up localized strings is called `getString2` everywhere, and the odd "2" suffix hints at a second variant that isn't there. Call sites read awkwardly and newcomers can't tell what the suffix means. We want the helper called plainly `getString`, the name Android developers expect, with identical behaviour at every call site: duration formatting, dialogs, board text, language detection.

Every caller of `StringUtil.getString2` just passes a resource id and gets back the localized text. In `formatDurationLocalized` the existing comment notes that it yields an empty string when no activity is held. Nothing about that behaviour needs to change. The problem is only the name. The clean fix is a pure rename to `StringUtil.getString`, done in `StringUtil` itself and at every caller.

I'd rather not keep `getString2` as a deprecated alias. An alias leaves two names for one thing, which is the confusion I'm trying to remove. Doing it all at once lets the compiler catch any call site I miss. The call sites I know of include `ElapsedTimer`'s day and hour strings, `DialogHelper`, `ViewDialogs`, `WebLinks`, `ButtonPanel`, `LocationFields`, `ScoreCodec`, `CardLayout`, `FeedbackUtil`, `LanguageTable`, `AboutHelper` and `GameBoardView`. I'll also update the ElapsedTimer comment so it names `getString`.

One risk needs checking. If `StringUtil` already has another `getString` overload, or a caller reaches an Android `getString` through inheritance, the rename could change which method a call binds to. That still needs a look. For tests, a build proves the rename is complete. A test that `formatDurationLocalized` and `LanguageTable.getLanguageCode` return the same results as before, including the empty string when no activity is held, would confirm behaviour is unchanged.